The Windows error-code-to-name lookup in JPKIMacroDefine compares its argument against bare negative integers such as -2146434962 and -2146435056. The same codes are also written out as literals in the manager, the native wrapper and the utility classes. A reader cannot tell which code is meant without looking it up. A typo in one place would quietly break the match between a thrown code and its name. The lookup should refer to the codes by their shared names, so every class uses one definition per Windows error and the lookup stays tied to what is thrown.

Today getMacroName walks an if/else chain over nine hard-coded integers, for example -2146434962 for SCARD_W_CANCELLED_BY_USER, -2146434964 for SCARD_W_CHV_BLOCKED and -2146435056 for SCARD_E_NOT_READY. It logs a line and returns the matching macro name, falling to an else branch otherwise. The same numbers are thrown elsewhere. The manager raises -2146435056 when a context is already held and -2146434962 on a password-dialog cancel, and it checks getWinErrorCode against -2146434964. The native wrapper's cryptErrortype_Code maps er_type values onto several of these codes. Nothing ties the producer literals to the consumer literals, so the name lookup can only stay correct if each copy stays identical.

The other classes are moving to named constants on JPKICryptJNIException: JPKI_WIN_CANCELLED_BY_USER, JPKI_WIN_CHV_BLOCKED, JPKI_WIN_ERR_BAD_HASH, JPKI_WIN_ERR_BAD_HASH_STATE, JPKI_WIN_ERR_BAD_KEY, JPKI_WIN_ERR_BAD_UID, JPKI_WIN_ERR_BAD_VER, JPKI_WIN_ERR_NO_MEMORY and JPKI_WIN_NOT_READY. That class is what carries the code, so I reference those constants in the chain here rather than declaring a second set in this class. A second set would bring back the drift problem. I could turn the chain into a switch, but that needs compile-time constants and changes more shape than I want. I keep the comparisons, the log text and the returned strings exactly as they are, including the else fallback, so behaviour is unchanged if the constants carry the old values.

The edge case is the values themselves. Each constant must equal the literal it replaces, for instance JPKI_WIN_ERR_BAD_HASH at -2146893822. The exception class needs a look to confirm every one is defined as an int. The unknown-card code used by the native wrapper (JPKI_WIN_UNKNOWN_CARD) has no branch here and still falls to else, which I leave alone. A test should call getMacroName with each constant and assert the expected macro name, and pass an unlisted code to pin the fallback.